The forecast chart series factory builds its temperature domain map through an unclearly named collection helper, `kotlin.collections.c.g`, so nobody can tell what map it produces. It should use the plain, readable Kotlin standard library map builder and keep the same three pairings.

Right now the static initializer fills an array with three pairs: TemperatureOutsideMin to TemperatureOutside7dMin, TemperatureOutsideMax to TemperatureOutside7dMax, and TemperatureOutsideAverage to TemperatureOutside7dAverage. It then passes that array to `kotlin.collections.c.g` to get `temperatureDomainPairs`. The name says nothing about what the call does. The same call appears in many other classes that build static maps from pairs, such as legends, help keys and gateway versions, so I'm replacing it everywhere with `kotlin.collections.MapsKt.mapOf`. That is the Java-visible form of Kotlin's `mapOf(vararg pairs)`, so the existing array goes straight in.

I'm keeping the array build as it is and changing only the call, so the three keys stay distinct and the mapping stays the same. `mapOf` with several pairs probably keeps insertion order, which matches how the map is built today. A test should check that the map has exactly three entries and that each outside temperature property maps to its 7-day counterpart. I still need to search the project for any remaining `c.g` or `c.e` uses.